In TeacherVoiceActivity, the recorder callback that stores captured audio in the current track's buffer is written twice, once for each place a recorder is set up. Both copies are identical. Each one locks on the activity, lazily creates currentOut1 or currentOut2, and appends the bytes. Because of the duplication, a fix to one path can miss the other, and the link to the track cut in saveMp3Buffer2File is easy to lose. The write logic should live in one place, and the buffered audio and its locking should behave exactly as they do today.

Today both recordOfByte callbacks hold a synchronized (TeacherVoiceActivity.this) block. Inside it they check currentTrack. If it is 1, they lazily create currentOut1 and write into it. Otherwise they do the same with currentOut2. The cut in saveMp3Buffer2File flips the track under the same activity lock, and that shared monitor is what stops a chunk from landing in a buffer while it is being swapped out. Two hand-copied blocks mean two chances to get that lock or the null checks wrong later.

I'll pull the body into a private synchronized instance method on the activity. A synchronized instance method locks on `this`, which is the same monitor the inline blocks used through TeacherVoiceActivity.this. The callbacks are anonymous inner classes, so calling the method from them still locks the outer activity and not the listener object. Moving the block into a method inside the listener, or using a separate lock object, would break the pairing with saveMp3Buffer2File, so I'm avoiding both. I'll keep the signature (data, begin, end) and pass end straight through to ByteArrayOutputStream.write as its third argument, exactly as before. Whether that argument means a length or an end index is a separate question that this change doesn't touch.

Nothing else needs to change. Both callbacks become one-line delegations, and the Chinese comments at the call sites stay. A test should check that with currentTrack at 1 the bytes go to currentOut1, and otherwise to currentOut2. It should also check that a null buffer gets created on first write, and that writes made while a cut holds the activity lock wait rather than interleave with the track flip.